VideoChapter names its courseware id field cwareId, but the value it holds is the cwId. Video rows carry a separate cwareid column, so the name is confusing. Rename the accessor to match the cwid column and the cwId key, so that code reading or writing a chapter's courseware id is not misread.

VideoChapter's field comment already says "所属课件id（cwId）", and every caller fills it from the cwid column or from a cwId key. CourseCwareDao reads cur's "cwid" column into setCwareId. The same query then selects both a.cwareid and a.cwId from course_video and joins on cwId. The name getCwareId therefore points at the wrong column. Anyone reading a chapter next to its videos could mix up the two ids. I am renaming the field and its getter and setter to cwId rather than adding an alias. An alias would keep the ambiguous name alive, and the project is small enough to update every call site.

The rename has to reach every caller together, or the build breaks. In this DAO that is the setter after the chapter query. Elsewhere it is StudyDataDao's reader and saveChapter (both the params and the "cwid" value), ChapterParser, ResponseParser's end-tag handling, and the ResponseParserTest assertion. Behaviour does not change. Because the class is Serializable, renaming the field probably affects any chapter objects already serialized, and that needs a look. The test should keep asserting that a parsed chapter's getCwId equals the request key, "C2015-101".